On devices set to a locale that uses a comma as the decimal separator, such as German or French, the standard calculator's result formatting breaks. Results with a fractional part fail to display or crash. Formatting should work the same under every device locale.

BzFragment.format rounds a double to 13 decimals by formatting it with a DecimalFormat pattern "0.#############" and then feeding that text back into Double.parseDouble. The DecimalFormat is built without explicit symbols, so it takes the default locale's. Where the decimal separator is a comma, 1.5 comes out as "1,5", and parseDouble, which only accepts a dot, throws a NumberFormatException. That likely surfaces as a crash or a failed result for any non-integer value. Integers pass, which is probably why it went unnoticed.

The smallest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. The string is only an intermediate value and is never shown to the user, so a fixed locale is correct here. The rest of the method already works from the parsed double, via String.valueOf and BigDecimal, and both are locale-independent. A test should set the default locale to GERMANY and check that format(1.5) and a value needing rounding to 13 decimals match the US-locale output.